The StartApp Robolectric test starts MainActivity against a local content server and then inspects the tab strip. Right now it does not reliably see the screen as a real phone would show it. Images that Picasso and the header download arrive on the main looper only after a delay, so they can be missing when the test looks. The device size is left at the framework default, and the public external storage directory is not pointed at the fake external storage. The test should settle the app fully on a fixed phone-sized screen before it inspects anything.

Today the test sets up shared preferences, marks external storage as mounted and writes a Minecraft options file. It then builds MainActivity and loops 40 times, sleeping 100 ms and calling idle() on the main looper each time. idle() only runs work that is already due. Picasso and the header's downloads post their results to the main looper with a delay, and the paused looper clock never moves forward, so those results never become due during the loop. Real sleeping cannot fix that, because the looper's clock is separate from wall-clock time.

I'll change the loop to 150 passes of a 20 ms sleep followed by idleFor(Duration.ofMillis(100)). The short sleep still gives background download threads real time to finish. The idleFor call moves the looper clock forward so delayed deliveries run. This is better than only raising the loop count or the sleep, which would still leave delayed messages stuck. I'll add a comment explaining why the delay handling is needed.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and image sizes are predictable. I'll also point the external storage public directory at the external storage directory, since the app probably resolves paths through it. The sibling MainActivityTest needs to go offline by clearing the active network info, so the header fetches nothing there and that test stays deterministic. The test should confirm that the tab strip and the downloaded content are actually present after the activity settles.